The bookmarks page has one fixed left-soft-key menu whatever row is focused. Speed dials, search engines and ordinary bookmarks each need their own actions, and there is no way from the page to reach the bookmarks' menu with export and import. At the root, the heading row is plain text and cannot be focused. Wanted: the left soft key opens the menu for the focused row's section, and the heading row is always focusable. Separately, exiting quits at once. Archives changed during the session should be saved first, with a progress overlay, and closing that overlay should cancel the save.

When the top window is the bookmark page (kind 45056), the left soft key always calls openMenu with 41239. The row's link is never checked. So a focused speed dial, search engine or bookmark all get the same menu. The heading row adds to this. In render, a nested folder gets a String[] pair with "bookmark:up", but the root gets only text(7) as a bare string. That leaves the root heading with no link to focus, so nothing on it can bring up the bookmarks' own menu. I will make the heading always a pair: its text is ".. path" or text(7), and its link is "bookmark:up". I will also add a small helper that reads w.page.getLink(), run through nullToEmpty because nothing may be focused. It returns 41243 for links starting with "speeddial:", 41241 for "search:", and 41240 otherwise. The heading therefore falls through to the bookmarks' menu.

Exit is the second need. Today exit() calls midlet.exit() directly. Saving archives can be slow, so it cannot block the key handler. I will move it into startThread. The thread sets DeviceInfo2.progress to a new TransferPanel(null) and calls FileConnectionCache.closeAll(), which probably flushes changed archives. Any exception is swallowed so the app still quits. Then it calls new DeviceInfo2("").finish() and midlet.exit(). The overlay-close cancel path runs through the progress panel, and I still need to check that closeAll honours it.

The test pins down the menu dispatch. After opening the bookmark page, it focuses the "bookmark:up" link and presses -6. It expects the top window to be kind 41240, with a "menu:cmd:41497" entry for export/import. It then hides the menu, focuses "speeddial:0" and expects 41243. That relies on the heading now being a real link at the root.